The web page's openCamera call on the native bridge does nothing today: no camera opens and no permission is asked for. It should ask for camera permission if needed, then open the camera so the picture taken comes back to the page the way a picked image does.

Right now openCamera in WebAppExecutor is an empty method. The page can call it, but nothing happens. The gallery path already sets oppCode, checks a permissions helper and either starts a picker for RequestCode.ADD_IMAGE or asks for permission, so I'll use the same shape with cameraPermissions. I set oppCode to OppCode.OPEN_CAMERA before the check. That way, when the permission answer comes back, the result handler probably knows to resume the camera, though I still need to confirm it dispatches on that code. I fire a plain MediaStore.ACTION_IMAGE_CAPTURE intent under ADD_IMAGE instead of adding a new request code. That sends the result through the existing onActivityResult path for picked images.

The capture intent has no output URI, so the result is probably only a thumbnail in the extras with no data URI. I need to check how onActivityResult handles that case. The test should call openCamera, grant the last camera permission request and check that an ACTION_IMAGE_CAPTURE intent starts with ADD_IMAGE. The shared grant helper has to drain the activity Robolectric records for the system permission dialog.